The abstract connection bridge, which exposes internal connection operations through its static `instance`, declares every method in terms of short, unclear type names such as `t_2.a_2`, `j_2`, `a_2`, `g_2` and `c_2`. Nobody reading or implementing it can tell which header builder, pool, address or connection type is meant. The same kind of naming is being replaced in the networking client and elsewhere. The bridge should state its contract with the descriptive `okhttp3` types that callers and implementers already know, while keeping each operation's meaning and order unchanged.

Right now the bridge imports seven types from `t4` and three from `w4`, and every abstract method signature is written with them. `addLenient` and `addLine` take a `t_2.a_2`, `code` takes a `C_2.a_2`, and `recordFailure` takes an `e_2`. The pool-related methods take a `j_2` together with `a_2`, `g_2`, `E_2` and `c_2`, and `routeDatabase` returns a `d_2`. From how these are used I read them as `Headers.Builder`, `ConnectionSpec`, `Response.Builder`, `Call`, `ConnectionPool`, `Address`, `StreamAllocation`, `Route`, `RealConnection` and `RouteDatabase`. I need to confirm each mapping against what the implementation actually passes. A mistake is easy with pairs like `c_2`/`C_2` or `e_2`/`E_2`, since they differ only in case.

I am renaming the types in place and touching nothing else. Method names, parameter order, return types and the `instance` field all stay as they are. I considered adding thin wrapper types or a second, readable bridge that delegates to the old one. Both would double the surface for no gain, and the neighbouring classes are simply switching to the `okhttp3` and `okhttp3.internal.connection` names. Following that keeps everything consistent.

This is a change to an abstract contract, so the concrete subclass assigned to `instance` has to update its overrides to the new parameter types at the same time. If it does not, its methods stop overriding and the build breaks. Every call site that passes arguments into the bridge also needs a look so that its argument types line up. The behaviour should not change at all. The real check is that the project compiles and that the existing connection-pool and header tests still pass. A test worth pinning down would probably call `getConnection`, `putConnection`, `isIdle` and `deduplicateSocket` through `instance` against a real `ConnectionPool`, and confirm the same connection comes back.